NewFileDialog only takes a dismiss callback typed as a Unit-returning lambda. Callers that carry their dismiss action as a general value-returning lambda, like the ones BrowserUrlField and the browser's load dialog use, cannot pass it in directly. The dialog should accept such callbacks while still dismissing on cancel and on an outside tap.

Today NewFileDialog declares onDismiss as () -> Unit and hands it straight to AlertDialog's onDismissRequest and to the cancel TextButton's onClick. Both of those slots expect () -> Unit. Elsewhere in the project, dismiss callbacks are typed () -> Any?, as in BrowserUrlField and the new BrowserLoadDialog. Callers holding such a lambda can't pass it here, so the dialog's signature is the mismatch.

I'll widen the parameter to () -> Any? and wrap each use site in a small lambda, { onDismiss() }, that drops the result. That is the same shape BrowserLoadDialog uses. I prefer it over keeping Unit and making callers adapt, because the callbacks reaching this dialog are the general kind. An existing () -> Unit argument should still compile, since Kotlin function types are covariant in their return type, though call sites are worth a quick look. A test should check that both the cancel button and an outside dismiss call the callback exactly once.